The mask controller decides what "no mask" means and where hashtag ids begin by comparing against bare numbers: 0 for no mask and 10000 for the first hashtag id. These values are repeated in several places: restoring the saved selection, reporting whether a mask is on, handling taps, clearing tabs, and classifying ids. If the menu's id scheme ever changes, these copies would quietly drift and items could be misclassified. The controller should take these values from the one place the menu defines them, with no change in behaviour for any id.

Right now the controller hard-codes its id layout. Restoring the saved mask id treats 0 as "select none". `isMaskOn` returns true for any current id other than 0. The item-selection path checks 0 in several spots: it skips the tap-to-take-picture shortcut, toggles `mMaskNoneButton`, clears both containers, and picks the default mask icon. It also clears the hashtag tab for any id below 10000 and the mask tab otherwise. `isMaskId` accepts ids strictly between 0 and 10000, and `isHashtagId` accepts 10000 and up. The same two facts are written out about ten times.

The menu side probably already exposes `MaskMenu.MASK_NONE` and `MaskMenu.HASHTAG_START_INDEX` for building its items. I want every comparison here to read from those so the two sides cannot disagree. Before switching, I need to confirm those constants really hold 0 and 10000. If they hold anything else, this stops being a pure rename and changes which items count as masks or hashtags. Another option is to add private constants in this class. But that just creates a second copy, and keeping the two in sync is exactly the problem I'm trying to remove, so the menu's constants are the better source.

The boundaries have to stay exactly as they are. `isMaskId` stays exclusive at both ends. `isHashtagId` stays inclusive at the start index. The tab-clearing check stays a strict less-than, so the none id still falls on the "clear hashtags" side. The comments above the tab-clearing branch and `isMaskId` still quote the literal numbers. They remain accurate only while the constants keep those values, so I may reword them later. The saved preference stores the raw id, and old saved values are still read correctly because the numbers themselves do not change.

A test should cover the boundary ids: the none id, one above it, one below the hashtag start, and the hashtag start itself. It should check `isMaskId`, `isHashtagId`, and `isMaskOn` for each. It should also confirm that selecting the none item leaves both containers unselected and shows the default mask icon. Finally, it should confirm that a saved none id restored at startup selects the none button.